The sync classes, including GetProducts, cast each updater record to Pojo before reading its datetime, and import Pojo only for that cast. The casts are noise and hide a loss of type safety. The code should read the last-update time directly, with the same behaviour.

Right now GetProducts runs "select *from updater where module = 'Products'", takes get(0) from Get_Records and casts it to Pojo to call getDatetime(). Any exception, including get(0) on an empty result, resets dt to "". That cast only makes sense if Get_Records returns a raw or Object-typed list. Once its return type carries the element type, which is probably the case or is being made so, the cast and the Pojo import are dead weight. I'd rather drop them than keep a cast the compiler no longer needs, since it hides what the method really returns. I still need to check that Get_Records' signature actually gives the element type, or this won't compile.

The same cast-and-import pattern sits in GetState, GetSlider, GetSubCategory, GetCity, GetNews, GetProjects, GetGallery and GetCatelog, so they get the same cleanup. In the fragments, the (int) cast on get_screen_height / 4 is probably redundant for the same reason. A test should check that dt holds the stored datetime when an updater row exists, and "" when none does.